The landscape code no longer matches the road class it depends on. It calls road lookups that do not exist in that class under those names or signatures: the centre-line vector read, the position search, the segment step and the per-object "height" query. It also loads the sky images through a text-rendering helper. The landscape should build again against the current road class and load its sky images directly. Placed roadside objects should get their true sideways offset from the centre line. The value stored today is labelled as a height, which hides what it means.

The landscape reads the road in three places. When it builds the roadside entries from `LevelConfig.roadInfo`, it turns each object's x and z into a road position with `locate`, steps `trackIndex` with `nextIndex`, and fills the entry's second field from `heightAt`. `updateSlot` and the far-clip code take the road centre with `vectorAt(pos, segment)`. The road class now offers `positionToDistance`, `segmentAt`, `lateralOffsetAt` and a three-argument `pointAt(pos, side, hint)`. There is no separate centre-line call. `LevelConfig.addObject` describes each row as {road position, side, code}, so the second field was always a signed side offset and never a height.

I'll map each call to its counterpart and not add wrapper methods with the old names. Old names would keep the misleading "height" wording alive. The centre point becomes `pointAt(pos, 0, segment)`. Zero sideways units leaves just the point along the segment's direction, and `set` copies the fresh vector, so nothing is shared. `positionToDistance` tries every segment and ignores the hint. Passing `trackIndex` costs nothing and keeps the call shape. The order matters for the offset. `trackIndex` must be updated by `segmentAt` before `lateralOffsetAt`, because that method indexes `directions[seg]` directly and does not wrap it. Taking the index from `segmentAt` keeps it inside the array.

For the sky I'll call `Image.createImage` directly. Its failure is already swallowed by the surrounding catch. I still need to check that `Image` is imported here and that no other `TextRenderer` calls remain in this class. A test should check three things. An object placed left of the centre line gets a positive side value, and one on the right a negative one. A centre-line slot matches the segment start plus the distance along it. Objects listed in road order produce increasing positions across a segment boundary and across the wrap of the loop.